Several screens (news categories, news pages, the find tab, game category tabs, live lists) are only tested against dropped connections. HTTP error responses such as 500 may not bring back the "加载失败，点击重试" view, may leave a failed next page stuck, or may block a later retry. Behaviour is wanted that is correct and tested for both kinds of failure, in the main app and in the shell.

The retry tests set the server to drop the connection (failure -1), then tap the retry view once the data loads. Nothing checks that an HTTP error such as 500 brings the retry view back, or that a retry that fails again, either way, still leaves the retry view on screen. I'm moving the first failure in these tests to 500 and then checking that both kinds of failure keep the retry view working. Several fragment tests would repeat the same loop, so I'm adding a shared helper in the test harness, retryFailsEachWay. For each failure code, -1 then 500, it sets the failure on the named data file, clicks the retry view, settles the activity, and reports whether the view is still shown.

The helper leaves the failure set when it returns. Most callers then set the failure to 0 to check a retry that succeeds, and the @After methods reset the failures so the next test starts clean. It uses isShown, so the retry view must be visible in the window and not just attached. The other tests cover the next page: after a 500 it should keep 10 items, and once the server recovers it should load again (13 items in the news list). The fragments probably still need their failure handling checked for HTTP errors.